The Najburg–Stockman calculator screen no longer builds: its layout's input views were renamed to generic ids, so the old descriptive binding fields are gone. Each value must still reach the formula correctly, or the blood volume result in millilitres is silently wrong.

Right now `onResultShowing` reads body mass, blood volume, actual haemoglobin and wanted haemoglobin from `bodyMassInput`, `bloodVolumeInput`, `actualHemoglobinInput` and `wantedHemoglobinInput`. It passes them to `stockmanModel.calculate` in that fixed order. The layout now exposes positional fields, and a similar field rename shows up in Esrs, which moves to `calculatorInput`, while Cisplatin instead switches its reads from the method `getFloatValue` to `getConvertedFloat`. So this fragment only needs its field references updated, with no logic change.

The trap is that the on-screen order is not the argument order. Actual haemoglobin is `firstInput`, blood volume is `secondInput`, body mass is `thirdInput`, and wanted haemoglobin is `fourthInput`. I map each field by what it means, not by its position, and I keep the order of `calculate` arguments as it is. Binding first-to-fourth straight onto the arguments would compile but produce wrong doses. I probably want to check the layout labels against this mapping. A test should enter four distinct values and assert the result text, so that any swapped input shows up.